The server-check handler still types its API client as ChatInput. The screens and dispatchers that pass that object in are being moved to NavigationAction. The handler should accept and hold the same type its callers now pass, so the server-check flow keeps compiling and wiring correctly.

ServerCheckHandler holds the API client in a public final field, apiClient. Its constructor takes that object as a parameter named chatInput, alongside the coroutine scope, snackbar host state, ServerConfig, CertificateStore and the TLS confirm state. Call sites are being moved from ChatInput to NavigationAction, including ScreenContent, ScreenContentLambda3 and ComposeActionDispatcher. If the handler keeps declaring ChatInput, it will probably no longer accept what those callers pass.

The smallest fix is to change the field type and the constructor parameter type to NavigationAction. I keep the names apiClient and chatInput, even though chatInput is now misleading, so that every other use stays as it is. NavigationAction probably needs to expose whatever members the handler calls on apiClient; that still needs a look. MainScreen's call site also gets an explicit cast of scope to t8.d_2. A test should build the handler with a NavigationAction and check that the server check reaches the client and the snackbar.